Profile-opening code across the app refers to the profile parameters type by the odd binary-style name `OpenForumProfileBuilder$ProfileParams` instead of as the nested `ProfileParams` of `OpenForumProfileBuilder`. This is hard to read and inconsistent with how nested types are normally named. Every caller should use the ordinary nested-class form.

Right now `ProfilesActivity` imports `OpenForumProfileBuilder$ProfileParams` and uses that name for its public `params` field. It also uses it when building a fallback params object when the "forum_profile" parcelable extra is missing. In that case it fills `forumId`, `userId` and `username` from the intent extras. The dollar-sign form is unclear and awkward, and one Kotlin caller even needs a backtick-quoted import alias to use it. I'll import `OpenForumProfileBuilder` and write `OpenForumProfileBuilder.ProfileParams` everywhere. A bare nested import would also work, but qualifying through the outer class keeps the relationship visible, and most callers construct the params only once. The Kotlin file can import the nested name directly and drop its alias.

This has to land together with the type itself being reachable as a nested class of `OpenForumProfileBuilder`, which I still need to check. Every other caller needs the same rename: the click listeners, `FeedHelper`, `NotificationOpener`, `MemberListFragment` and `RecommendPersonHolder`. So does `NotificationListTest`, which reads the parcelable back out of the intent. That test should still show that the username put into the "forum_profile" extra comes back unchanged. Behaviour is otherwise the same: the same extras are read, and the fields are filled the same way.